UnusedCouponItemBinding uses opaque parameter names such as i, obj, i2 and objArr in its overrides and constructor. That makes the binding hard to read and to match against the data binding base class. Give them descriptive names without changing behaviour.

Right now onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The constructor receives an Object[] objArr and indexes into it. It passes slot 2 as the HwCheckBox and slot 1 as the HwColumnLinearLayout to the parent, then clears the tag on the ConstraintLayout in slot 0. The names say nothing about what each argument means, and the existing comment about the reversed slot order is harder to follow when the array is called objArr.

I'll rename them to what the data binding contracts mean: localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and bindings for the array. This is purely a rename. The method bodies, return values, casts, slot indices and the call order of setRootTag and invalidateAll stay exactly as they are. Java parameter names are not part of the override signature, so callers and the parent class need no edits. The main thing to check is that every use of objArr becomes bindings and that indices 2, 1, 0 stay unchanged. A behavioural test isn't really warranted beyond confirming the class still compiles and inflates the same views.